The drag listeners across the game stages, the shared move helper and the stretchy-hand group store the touch-down point in fields named starX and starY. That reads like a typo for "start", and it makes the drag math and the comments around it harder to follow. In some stages the empty changing override also takes parameters with unclear or inconsistent names: changingX/offSet here, starX/starY in another stage. The goal is consistent, readable names everywhere with no change in behaviour, so future readers aren't tripped up.

Each drag listener here follows the same pattern. In touchDown it saves the local x and y into starX and starY and returns true. In touchDragged it calls moveBy(x - starX, y - starY), which keeps the grabbed spot under the finger. In this stage the pattern appears twice, on img_spoon in case 4 and on img_spoon7 in case 7. The case 4 version also has a comment that names starX and starY. The name is clearly meant to be "start", and the misspelling has been copied into every stage and helper that copies this listener.

I'll rename the fields to startX and startY wherever the pattern appears and update the comments that mention them. Since the fields are private to anonymous InputListener instances, the rename can't affect any other code. The changing override has an empty body, so renaming its parameters is also behaviour-neutral. I'll use width and height, matching what I'm doing in the other stages. That name is a guess, so I should check the declaration in VStage to confirm the parameters really are dimensions. I'm not extracting a shared drag listener here. Most copies also do stage-specific work, like limit(x, y), isContains checks and candy bookkeeping, and merging them would go beyond a pure rename.

The main risk is missing an occurrence, which would leave a compile error or a stray comment. After the edit I'll search the project for starX and starY to confirm none are left, including in handright and any stages I haven't opened yet. No new test is needed. Dragging a spoon or bag should behave exactly as before, and a build plus a quick manual drag in each stage is enough to confirm it.